The artists grid never loads more than its first page. Scrolling to the end shows nothing further even when more artists exist. The grid should load the next page on its own whenever more are available and nothing is already loading or refreshing, so users can browse the full list.

Today the effect class u only knows kind 25, where it collects CompetitionViewModel.messages into the SnackbarState. Any other kind throws an IllegalStateException. The artists grid launches its paging effect as kind 9, so it has nothing to run. Handling kind 9 here is the fix. I take the ActorsViewModel from the second argument, read uiState.value once, and call loadPage(false) only when hasMore is true and neither loading nor isRefreshing is set. That guard keeps a refresh or an in-flight load from starting a duplicate request.

This grid composes every item, so the whole grid counts as seen. That means I don't need to check how far the user has scrolled. Whether a page may load depends only on the state. The class comment also needs to mention kind 9. Whoever launches the effect probably has to rekey it on state changes so that each page triggers the next, and I still need to check that. A test should confirm there is no call while loading, refreshing, or when hasMore is false, and that loadPage(false) is called otherwise.